The finger-login and phone-bind callbacks still use older helper names: a separate resource-id toast call, the old timer countdown handler location, block and page-show pingbacks, and a separate dismissLoadingBar. The shared helpers are being consolidated, so these call sites must use the unified APIs to keep compiling and stay consistent.

FingerRegisterCallback imports CountdownHandler from timer, and its onNetworkError dismisses loading, shows the network-failure string via ToastUtils2.showToastResId, then hands off to FingerLoginHelper.handleFingerLoginResult. The handler now lives in login.ui, and ToastUtils2 offers a single showToast that takes either a message or a resource id. The old names are probably going away, so this class has to follow. The fix is just the new import and a call to showToast with the same string id. The order of dismissLoading, toast and result handling stays as it is.

The sibling finger classes need the same edit: FingerSetCallback, FingerSetAuthCallback and FingerLoginHelper, which also switches its pingbacks to sendActPingback and sendActPingbackSimple. PhoneBindHelper moves to dismissLoading and showToast too. I'd rather move every caller now than keep aliases around. A test should confirm that a network error still shows psdk_tips_network_fail_and_try once and still reaches handleFingerLoginResult with empty strings.